The generic asynchronous-result type in `app.deferred` is named `RawRequestProperties`. That name says nothing about what the type is: a pending task whose result arrives later, which callers can await, chain or inspect for success. It gets confused with the `rawRequestProperties` property and with `HttpRequestProperties`, and it appears in public signatures such as the advertising-properties getter. I want the type named for what it represents everywhere it is used, with no change in behaviour.

In this file `AdCallRequest` takes its signals bundle as `RawRequestProperties<Bundle>`. The same type appears in `createRequestProperties`, the companion `buildRequestUri` and `RequestFactory`. Nothing about it is request-specific. `buildRequestUri` blocks on it and turns an exception or a null result into an empty `Bundle`. `createRequestProperties` turns a failed advertising-properties lookup into empty properties. That is deferred-task behaviour, and `DeferredCompleter` already exposes the type through a property called `deferred`. So I'm renaming the type to `Deferred` and keeping its shape and semantics. I could add a typealias and leave the old name in place, but the confusion would stay, so I'd rather rename every use.

The rename reaches beyond this file: `SdkRuntime.loadConfigAsync` and `onConfigLoaded`, `AnalyticsLogger.advertisingProperties`, `NeloEvent.submitEvent` and its callers, the `DeferredCompleter` property, the request classes that override `rawRequestProperties`, and `DatabaseFactory` and `NativeSimpleAd`, which use the type without a type argument. The property named `rawRequestProperties` on `AdRequestBase` subclasses keeps its name; only its type changes. `SwitchDispatcher` imports the type under the alias `AdDeferred`, probably to avoid a clash with another `Deferred` there; I still need to check that. Behaviour must not move. Existing tests for `buildRequestUri` with an already-completed and a failed signals deferred should still produce the same "aap" contents, and the empty-`Bundle` fallback should hold. Beyond that, the check is that the project compiles with no remaining references to the old name.